In the QR-scan Wi-Fi handling, the local variable that holds the mapped security type is named `encry`. That name is cryptic and does not match what the value represents. It should be renamed so the code reads clearly, with no change in behaviour.

When a scanned QR code is recognised as Wi-Fi, the capture screen parses it with `WifiHelper.parseQrcode`. It then maps the `t` field into a security string: "WEP" stays "WEP", "WPA" becomes "PSK", and anything else becomes an empty string. That string goes into `WifiObj` as its third positional argument, and the object is posted on the event bus. The local holding this string is called `encry`, an abbreviation that tells a reader little. I want to call it `capabilities`, which better describes the security value being handed to `WifiObj`. The name of `WifiObj`'s actual third parameter still needs a look.

This is a pure rename of a local inside one branch. The mapping and the arguments passed, including the empty second argument and the named `password`, stay the same, and nothing outside this block refers to the variable. No other file needs to change. Existing behaviour checks apply: scanning WEP, WPA and open-network codes should still post a `WifiObj` with "WEP", "PSK" and "" respectively.